In EditMemberActivity's image-loading code, the two calls that open an input stream from the content resolver cast the result to InputStream, although openInputStream already returns that type. The redundant casts add noise and draw lint warnings. Remove them without changing behavior.

The bitmap loading in EditMemberActivity opens the picked uri twice through the content resolver `cr`. The first pass decodes with `inJustDecodeBounds` set so that only the dimensions are read. The second pass uses a fresh stream and the computed `inSampleSize`. Both `is` and `is2` are assigned from `cr.openInputStream(uri)` with an explicit `(InputStream)` cast. Since `openInputStream` is already declared to return an InputStream, the casts do nothing and only clutter the code. IDEs and lint also flag them as redundant.

I am only dropping the casts. The types of `is` and `is2` stay the same, as do the decode calls and the close calls, so the runtime behavior is identical. The streams are still closed manually rather than in a try-with-resources block. Changing that would be a separate cleanup, so I leave it alone here. No other code needs to change, and no new test is warranted. The code compiling and the image still scaling as before is enough to confirm it.